Several RecyclerView item bindings refer to data binding variables with hard-coded integers: 13 for the item, 1 for the handler, and 54 for the search keyword. These numbers depend on how the variables happen to be numbered when the bindings are generated. Adding or renaming a binding variable anywhere can shift them, and rows then silently bind to the wrong variable. The bindings should refer to the variables by name so they stay correct whatever the numbering.

In ShiftDetailsFromDashboard_ViewModel, itemBind calls itemBinding.set(13, R.layout.item_shift_colleague) and bindExtra(1, itemHandler). The class-level map also uses 13. Its Javadoc even describes them as "variable id 13" and "extra id 1". The same pattern appears in MoreSettingVM, FavoriteCostCenterVM, DashboardFeedVM, ItemExpandCategoryVM, ListFeedV2VM and SearchMsgContactVM, which also passes 54 for the query. Those ids are the numbers the data binding compiler currently assigns to item, handler and keyword. Nothing ties them to those names. The comment that warns the ids "must match the variable IDs generated" shows this is already a known fragility.

The fix is to import the generated com.pellania.titanplan.BR and use BR.item, BR.handler and BR.keyword everywhere. That removes the magic numbers and the comments explaining them. Using the constants in both the map call and the onItemBind override keeps the two in agreement. This assumes every affected layout declares variables literally named item and handler, and keyword for the search row. I still need to check each layout, or the build will fail. A useful test inflates a row of each list and confirms the item and handler are set. It should also confirm that the BR constants resolve for every layout involved.